The test helper for the fake server's account endpoints is called AccountPartEndpoints. "Part" says nothing about what it covers, and readers of the Robolectric tests have to guess. It should have a name that says it handles account management, and every test should keep compiling and passing.

Many Robolectric tests use the fake server's account endpoints through `homed.server.AccountPartEndpoints.of(server)`. AccountScreensTest keeps one in a `part` field set in `logIn`, and others like LoginTest, SettingsTest and FastPayTest make it inline. FastPayTest calls `smsCode(phone)` on it. The vague name gives no hint that the helper is about user accounts. I'm renaming the class itself to AccountManagementEndpoints rather than adding an alias or wrapper, so only one name remains.

Every reference has to change: the imports, field and local types, the `of(...)` calls, and also the fully qualified uses in LoginTest. The class file in the homed.server package needs renaming too, and any other callers there still need checking. Local variables stay named `part` to keep the change small. This is a pure rename with no change in behaviour, so the existing tests, once they compile, are the check that nothing else moved.